The start screen's public sharing list has no test for what happens when the web service can't be reached. We want a test showing two things. When the network is down, the list shows the "network not good enough" message. When the user asks again after the service comes back, the list loads. That recovery path is what users hit on a flaky connection.

The existing start test boots the app against the stub server and waits for the public sharing list to get an adapter and items. Nothing covers the failure path. I want a second test in the same class that stops `server` before `startApp()`. It then waits until the list's empty view is a `TextView` whose text equals `R.string.network_not_good_enough`. I check the empty view, not a toast, because the error probably lives there.

For recovery I start a fresh `WebServiceStub` on port 0. The new instance gets a new port, so I reset `http.proxyPort` to `server.port()`. Otherwise the app keeps talking to the dead port. I probably also need to check that `HostHarness` tears down whatever `server` points to at the end. Then I click `btn_public_sharing` to ask again and wait for `list.getCount() > 0`. The test should pin down both the exact error text and that a retry through the button, not a restart, fills the list.